The Compose screens still spell the "no result" type of their lambdas and composable callbacks as br.b0_2. Their return statements hand back b0_2.a. That makes them hard to read and incompatible with callers that expect standard Kotlin function types returning kotlin.Unit. I want the change-area screen, and the other screens that use the same pattern, to declare their callbacks, materializers and restart lambdas in terms of kotlin.Unit and return Unit.INSTANCE. That way they interoperate cleanly with ordinary Kotlin and Compose callers. Behaviour, composition keys and change-flag handling should stay exactly the same.

Right now ChangeAreaScreenKt imports br.b0_2 and uses it as the unit type everywhere a function type needs a return type. It appears in the onBack parameter of changeAreaScreen and the onSelect parameter of changeAreaContent. It also appears in the onClick parameter of city, the clickAction local, and the q_2 materializer locals returned by x_2.c. Every anonymous invoke override, including the restart lambdas, the zone-select handler and the grid content, returns b0_2.a after doing its work. The name gives a reader nothing, and it ties these signatures to a type that plain Kotlin callers do not produce.

What these types express is simply "returns nothing meaningful", which is what kotlin.Unit is for. The fix is to import kotlin.Unit instead of br.b0_2. Then every generic argument that was b0_2 becomes Unit, and every "return b0_2.a" becomes "return Unit.INSTANCE". I'll leave the function bodies, group keys such as -878920097, 1856734653 and 440913094, and the bit arithmetic on $changed and $dirty2 untouched. They don't depend on which unit type is used.

I considered keeping b0_2 and adding adapters at call boundaries. TopTitleBarKt already does something like that: its overload takes kotlin.jvm.functions types and wraps them. But that approach spreads wrapping everywhere and keeps the opaque name. Changing the declared types directly is simpler and matches what the other screens are doing in the same sweep. These include RankAnimatedTabRank, AlbumScreenKt and TopTitleBarKt itself, where the wrapper lambdas now return Unit.INSTANCE too.

This cannot be done one file at a time. The signatures are public or shared, so changeAreaScreen's nr.a_2<Unit> onBack has to line up with whatever calls it. city's onClick must match what changeAreaContent passes in. The materializer type has to agree with x_2.c's declared return. I need to check that x_2.c, the nr.a_2, l_2, p_2 and q_2 interfaces, and any callers of these functions accept Unit. Those callers include navigation code that passes onBack into changeAreaScreen. Otherwise the build breaks on generic mismatches. The restart lambdas passed to it.a and it2.a return Object, so they compile either way. Still, they should return Unit.INSTANCE for consistency. I also need to check that no remaining file still imports br.b0_2 in a way that mixes the two types in one call chain.

There are a few edge cases to watch. If b0_2 and Unit are both still in use, something that compares a returned value against b0_2.a by identity would now see Unit.INSTANCE and behave differently. That is worth a search before finishing. The import of h0_2 and the other app types stays as it is. Leaving one b0_2 in a generic position next to a Unit one would fail to compile. So I'll search the file for every occurrence rather than trust the ones I remember.

As for testing, compiling is the main check. A small UI test could then render changeAreaScreen with a fake view model. It should verify two things. First, tapping an unselected city triggers onSelect with that zone, while tapping the selected city does nothing, since enabled is !isSelect. Second, the back action reaches onBack. A unit-level check could confirm that the invoke overrides return Unit.INSTANCE, so callers expecting kotlin Unit get the standard singleton.